The chat room page arguments use long, redundantly prefixed parameter names: chatRoomInfo, chatProfileInfo, chatOperationInfo, chatRoom and launchFromSource. They read awkwardly at call sites. The navigation entry points should read cleanly and consistently when opening the chat page from the keypad or the SMS inbox.

The SMS chatroom switch action currently builds a LiveConnectChatRoomPageArgs through named arguments. It passes chatRoomInfo, which wraps ChatRoomInfo(roomId, chatRoom). It passes chatProfileInfo, which wraps ChatProfileInfo(eId, userName, avatarUrl). It passes chatOperationInfo, which wraps ChatOperationInfo(launchFromSource = Page.KEYPAD). The "chat" prefix repeats what the type names already say, and launchFromSource is vaguer than a page reference needs to be. I am renaming the fields to roomInfo, profileInfo, operationInfo, room and fromPage.

These are named arguments, so every call site has to move together with the data class definitions or compilation breaks. The SMS inbox path also changes: closeAndPresentPage now takes an args parameter where it took pageObject. Its closeAll and keepCurrent pair is folded into a single clearBackStack flag. That is a behaviour-bearing change, so I need to confirm that clearBackStack = true matches what closeAll = true with keepCurrent = true did before. This file's presentPage call only gets the argument renames, and the values it passes stay the same. Tests should check that both paths still open Page.CHAT with the same room, profile and Page.KEYPAD origin. The inbox path should also be checked for the expected back-stack result.